In SwarmServicesTest, the two location tests, one checking that a fix is passed on with the city and one checking that the bearing is passed on, each repeat the same block of setup. That block idles the main looper, registers a listener on LocationService, pulls LocationController's private SDK listener out by reflection, and feeds it a fix. The copies make the tests hard to read, and a change to how the SDK listener is reached has to be made twice. Each test should state only its fix and its assertions, with no change in what the tests check.

Right now locationServicePassesFixesOnWithTheCity and locationServicePassesTheBearingOn each run the same sequence. They obtain the LocationService, idle the main looper through shadowOf, register a LocationChangeListener that collects event.getLocation() into a list, and read LocationController's private "mListener" field by reflection to get the DIDILocationListener. Then they call onLocationChanged with a DIDILocation. The only parts that differ are the fix itself and the assertions that follow. The reflection step is the fragile bit: if the field name or the way the controller is reached changes, both copies break and both have to be fixed.

I'll move the shared part into a private static helper in the test class. It takes the service and a DIDILocation, does the idle, registers the collecting listener, reaches into LocationController.getInstance() for mListener, delivers the fix, and returns the collected list. The helper declares throws Exception, and that is fine because both tests already declare it. The order of steps stays exactly as it is now, so behaviour doesn't change: the looper is idled before the listener is added, and the fix arrives after registration. The bearing test builds its Location first and then obtains the service inside the helper call rather than at the top. Service lookup happens before the idle either way, so that ordering is equivalent. A shared @Before setup is a poorer fit here. The fix has to be delivered after each test has built its own DIDILocation, and the helper's name and doc comment say plainly what is being measured: what the listeners receive when the SDK hands the controller this fix.

One edge to keep in mind is that the list is filled synchronously, on the assumption that the service dispatches to its listeners within onLocationChanged. The existing assertions already rely on that, and the helper keeps it. Nothing outside this test class needs to change, and no imports go away, because Field, ArrayList, Looper and the listener types are all still used.

The assertions stay as they are. There is exactly one location, latitude 39.9 within 1e-9 and the city check for the first test, and bearing 90 within 1e-6 for the second. That keeps both the plain DIDILocation constructor path and the loadFromSystemLoc path covered.